The typed getters on a nullable KJsonObject receiver (getObject, getArray) wrap a cast in a redundant type check, which is noisy to read. Simplify them so the intent is obvious. Behaviour must not change: a null receiver, a missing key or a value of another type still gives null.

Right now getObject and getArray fetch the value with this?.get(name), filter it with takeIf { it is KJsonObject } or takeIf { it is KJsonArray }, and then apply a safe cast as? to the same type. The takeIf already guarantees the type, and a safe cast alone gives null both for a null input and for a value of the wrong type. So the filter does nothing the cast does not already do. I'll reduce each getter to this?.get(name) followed by the safe cast. The documented contract, that a null receiver or a value of another type gives null, holds as before.

The edge cases are the same either way: a null receiver, a key that is missing or holds null, and a key holding a string or number all end up null. A test should check each of these for both getters, plus the positive case where the stored child comes back as the same instance. The nearby cleanups in other files (clearer variable names, dropping an unneeded cast and suppression) are the same kind of tidy-up and need nothing from this one.